Event posting across the app goes through an unclear helper, `ga.b_2.b().f(...)`. Readers cannot tell what it does, and it is hard to maintain. When a chat answer finishes, the record refresh should be posted through the standard event bus API, with the same event and the same timing.

In `ChatObserver`, when the AI answer completes, the code sets `showLastHint` on the adapter, notifies it, and scrolls to the bottom. It then posts `new RefreshRecordEvent("chat")` through `b_2.b().f(...)` and shows the "AI回答完毕" toast. The call probably fetches a shared bus and posts to it, but the names hide that. I will replace it with `EventBus.getDefault().post(...)` and swap the `ga.b_2` import for the EventBus import. The event, its argument and its place before the toast stay the same. The sibling observers make the same swap using fully qualified names. Here I use an import because that keeps the line short.

The main risk is that the subscribers for `RefreshRecordEvent` must listen on the same default bus instance. I still need to check that `b_2.b()` resolved to that singleton and that registration sites now use `EventBus.getDefault()` too. Otherwise the record list would silently stop refreshing. I also need to make sure nothing else in this file still uses `b_2`. A test should check that a subscriber registered on the default bus receives exactly one `RefreshRecordEvent` carrying "chat" when a stream completes.